ConfigurableTask is the single task object behind several jobs: building the dashboard list, hashing a serial descriptor, building a colour ramp, enqueuing a chain of background work and cancelling work. Today it is written against opaque types and entry points (rn, gk, Jn, WorkWrapper, and a get2 method on Factory), and it takes its content-URI limit check from an unrelated adapter class. It should work with the readable work-engine and descriptor types and be callable as an Action through invoke, because the continuation's enqueue path now runs it that way. Each mode must behave exactly as it does now.

ConfigurableTask switches on mode and casts target to whatever that mode expects. Mode 8 treats target as a work continuation. It gathers the continuation's own ids from k, collects its parents' ids, and throws IllegalStateException "WorkContinuation has cycles (...)" when the two overlap. Otherwise it opens a transaction on the engine's database, runs the recursive limit check, enqueues the continuation, marks the transaction successful, and closes it in a finally block. The default mode treats target as the engine: it cancels notifications on API 34 and above, then takes a statement from the spec DAO's pool to run an update. Mode 6 hashes a descriptor together with its type parameter descriptors. All of this is currently spelled with unclear names. The class implements Factory with get2, continuations are rn, the parents' ids come from rn.x, the engine is WorkWrapper reached through g, and the limit check is reached through BtAdapter.

The need comes from the new WorkContinuation. Its enqueue method hands new ConfigurableTask(8, this).invoke() to the engine's task executor. That call only compiles if the task exposes invoke, so the class has to implement Action, and get2 becomes invoke with the same body. The enqueue logic now lives in Enqueuer, which already supplies TAG to this class, so enqueueRecursively is called there. It takes a WorkDatabase, a Configuration2 and a WorkContinuation, which matches what mode 8 has in hand once the engine's configuration is typed as Configuration2.

For mode 8 I use WorkContinuation and replace rn.x with WorkContinuation.prerequisitesFor, which unions the k lists of the parents. That is the set the cycle check compares against, so the check keeps its meaning. The engine is read from continuation.engine as a WorkEngine, which provides the database and configuration fields. In the default branch the DAO becomes WorkSpecDao, its database field replaces a, and the pool field m is typed as SqlStatement. Mode 0 takes EmptySet.INSTANCE instead of CodeSets.emptySet. Mode 6 casts to BuiltSerialDescriptor and passes typeParameterDescriptors.

I keep the overall shape: one class that switches on mode. Splitting it into one class per action would be cleaner, but every caller constructs it with a mode number, so I leave that for later. The casts stay deferred. A target of the wrong type still throws ClassCastException when invoke runs, not at construction, as the class comment says. Every caller that builds mode 6, mode 8 or the default mode must now pass a BuiltSerialDescriptor, WorkContinuation or WorkEngine. Those call sites still need checking. The transaction bracket and the null-hidden-set guard stay as they are. Two comments, the class doc naming get2 and the mode 8 note about rn.x, keep their old wording for now and will want a touch-up.

Beyond this class, whatever declares Action, EmptySet, BuiltSerialDescriptor, WorkSpecDao, SqlStatement and Configuration2 has to exist with the members used here. Any remaining callers of get2 on this class also need a look, since that method no longer exists.

A test should cover mode 8 in three cases. If a continuation's own id also appears in a parent, invoke throws the cycles IllegalStateException and nothing reaches the database. A valid chain is written, returns Unit.INSTANCE, and the continuation ends up marked enqueued. Work with content URI triggers beyond contentUriTriggerWorkersLimit makes enqueueRecursively throw IllegalArgumentException inside the transaction. For mode 6, the result should equal computeTypeHash over the descriptor's typeParameterDescriptors. For the default mode, the pooled statement should be returned to the pool even when the update fails.